The search-artist screen's view model does not line up cleanly with the code around it. Its coroutine launches depend on unchecked casts and a stray extra argument, and its outputs are exposed as getter methods rather than properties, so callers such as the fragment cannot read `outputs.albums` or `outputs.artists` directly. The view model should compile cleanly and expose those outputs as properties.

At present `favoriteSong` and `getHomePageAllArtist` build `SongFavoriteCoroutine` and `SearchArtistHomePageLoader` with a trailing `null`. They then force the result to `suspend CoroutineScope.() -> Unit` with an unchecked cast, so a type mismatch would only show up at runtime. `SearchArtistHomePageLoader` is now a two-argument class that implements `suspend (CoroutineScope) -> Unit`, so I drop the `null` and the cast and pass it straight to `launch`. I treat `SongFavoriteCoroutine` the same way and still need to check that its constructor matches. The `@Suppress("UNCHECKED_CAST")` annotations can then probably go.

In `ArtistAlbumOutputs`, `getAlbums()` and `getArtists()` become `albums` and `artists` properties. Inside the inner class those names would refer to the properties themselves, so each getter must qualify the target with `this@SearchArtistViewModel`. Otherwise the property reads itself and recurses. The fragment already reads `viewModel.outputs.artists`, and I still need to check other callers of the old getters. A test should confirm that the outputs return the view model's own `albums` and `artists` streams and that loading home-page artists updates `artists`.